The folder detail screen still runs on our own copy of the Compose runtime: its own composer class, state types, updater, lambda factory and group helpers. The rest of the app's screens are being moved onto the real androidx.compose.runtime API, and this screen has to go with them. The Kotlin code that hands it state and composers will then pass the library types, and the old ones will no longer fit. After the move, the screen must behave exactly as it does today: layout, loading bar, empty state, list, tabs and the add button.

Right now `FolderDetailScreen.invoke` uses the in-house composer API throughout. It checks skipping with `isSkipping()` and reads `compoundKeyHash` as a field. It opens nodes with `startNode()` and tests the `inserting` field. Node properties go through `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.reconcile`. Groups use `startReplaceableGroup` and `endReplaceableGroup(boolean)`, where `true` closes the box node at the end. The tabs lambda comes from `ComposableLambdaFactory.composableLambda` as a `ComposableLambdaKey`. Remembered values are compared against `ComposerCompanion.EMPTY`. None of these types match the androidx `Composer`, `State` or `MutableState`, so the screen stops compiling once its callers pass library types.

I am doing a one-to-one mapping onto the androidx names, not adding a wrapper layer, because nothing else is changing:
- Skipping: `getSkipping()`.
- Key hash and locals: `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.
- Nodes: `startReusableNode()` with `getInserting()` and `createNode`/`useNode`.
- Groups: `startReplaceGroup`/`endReplaceGroup()`.
- Empty marker: `Composer.Companion.getEmpty()`, held as a plain `Object`, since there is no separate empty-value type.
- Tabs lambda: `ComposableLambdaKt.rememberComposableLambda(-903906895, true, ..., composer, 0)`, typed as `ComposableLambda`.

The node setters now go through `l1.t.D`, `l1.t.v` and `l1.t.z`. These names are unclear, but they are the entry points the other migrated screens use for set, set-key-hash and reconcile.

Group balance is the delicate part. The old `endReplaceableGroup(true)` both ended a group and closed a node. In the new API those are separate calls. So the final close of the box becomes `endNode()`, and every other `endReplaceableGroup(false)` becomes a plain `endReplaceGroup()`. The column node is closed differently: through the `true` argument of the helper that ends the column and fetches the add button's remembered slot under key 811562679. I keep that shape and move the helper to `RememberKt.restartRemembered`. I need to check that it really ends the column node and opens the 811562679 group before returning `rememberedValue`. If it does not, the following `endReplaceGroup()` would unbalance the slot table.

The group structure itself must not change:
- The loading group -1837309099 still opens whether `isLoading` is true or false.
- The empty branch keeps its keys -1121839943 and -1837301418.
- The non-empty branch keeps -1121682959 and -1837290597.
- Both remembered callbacks in the empty branch and on the add button stay keyless, so they keep the `showDialog` captured at first composition.
- The skip test on bits `0x13 == 18` is unchanged; only the skipping call is renamed.

`uiState` only ever has `getValue()` called on it, so I narrow the field and constructor parameter to `State`. The caller building this class must then pass a `State`, and I need to check that call site. Several other things still need a look for acceptance of the androidx `Composer` and the new lambda type:
- `OutlinedHelpers.setKeyHashAndReconcile`
- `ScreenComposables.tabRowSlot` and `fabContent`
- `MaterialComponents.tabRow`
- `DocumentBrowseScreens.emptyState`
- `LazyColumns.lazyColumn`
- `FloatingActionButtons.floatingActionButton`
- `ProgressIndicators`

Sibling screens such as `FolderScreenContent`, `DocumentScreens` and `PdfToolsScreen` are moving the same way, so their shared helpers should line up with this one.

Tests should cover:
- The screen composes with both an empty and a non-empty document list, and switching between them swaps the subtree without slot errors.
- Flipping `isLoading` shows and hides the bar with no crash.
- Clicking the add button sets `showDialog`.
- The selected tab follows `currentFolderIndex`.
- Recomposing with an unchanged padding skips the group, while a changed padding recomposes it.